The factory that builds the SettingsViewModel does not match the current Scope and Lambda types it is written against, so the settings screen cannot reliably get its view model. It should resolve the MediaStorageManager from the scope and return a working SettingsViewModel.

Right now SettingsViewModelDefinition2 extends Lambda with a SettingsViewModel type argument. Its invoke first null-checks the scope and the ParametersHolder. It then calls get on the scope with the Kotlin class of MediaStorageManager first, followed by two nulls. The surrounding code now works against differently shaped types. Lambda is probably used without a type argument. The scope's resolving method is probably a, which takes a nullable argument first, then the class, then another nullable. The short names are unclear, but other classes in the same module already use them, for example u_2 in place of the live-data type and pd.c as a continuation base. So I'll match them here rather than keep a call shape that no longer fits.

The fix itself is small. I drop the type argument on Lambda and call a with null in front of the class reference and null after it. The cast to MediaStorageManager, the null checks and the INSTANCE singleton all stay as they are. I should check that every other definition that resolves from a scope follows the same argument order, because a mismatch there would probably only show up when the module is compiled or the graph resolves. A test should call INSTANCE.invoke with a scope that provides a MediaStorageManager and confirm it returns a SettingsViewModel built on that instance. It should also confirm that a null argument still trips the parameter check.